The GeoPositionRepoImpl_Factory in the data.repo package, like its sibling repository factories, depends on single-letter packages and the types d_2 and a_2. Nobody reading it can tell what those names mean. The factory should be expressed directly against the standard Dagger factory contract and javax.inject providers, so its role and dependencies are clear and it matches the rest of the dependency-injection code.

Today this factory implements d_2 from M7 and holds its two dependencies as a_2 from N7. Judging by how they are used, d_2 is probably a factory contract and a_2 is something with a get() method. The constructor and the static create both take the remote provider first and the local one second, and get() casts each result to GeoPositionRemoteDataSource and GeoPositionLocalDataSource before calling newInstance. The names are unclear, so every reader has to work out what they are. The same pattern appears in the other repo factories in this batch, including WeatherRepoImpl_Factory, NewsRepoImpl_Factory, CardConfigRepoImpl_Factory and WeatherGeoRepoImpl_Factory. I'm switching them all in one pass so the factories stay consistent.

The change is purely a type replacement: implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the constructor and create parameters. I'm deliberately keeping the raw, unparameterized Provider rather than Provider<GeoPositionRemoteDataSource>. That way the existing casts in get() and the parameter order stay exactly as they are, and this edit doesn't ripple into the callers. The catch is the one the comment already spells out: both holders share a single type, so swapping the arguments still compiles and only breaks at the casts. Callers of create probably pass the providers from generated components, and those still need a look to confirm they already hand in Provider instances. A test should build the factory with two stub providers and check that get() wires remote and local into the right slots.